When the home screen has no network, the "couldn't load data" dialog for recommendations is given a request identifier where the dialog type belongs, and the channel fetch passes a bare number. Both should clearly request the no-network dialog, so users reliably see the right prompt and retry reloads the right data.

Today both getNewChannel and getTuijian call notGetDataDialog when NetworkUtils reports no network. The first argument is the dialog type and the second is the request code that the retry path probably maps back to the fetch method. In getNewChannel the type is a literal 1. In getTuijian the type slot holds GET_DATA_RECOMMEND, which is a request code, not a dialog type. If that constant happens to equal the no-network type, it works only by coincidence. If it does not, the wrong dialog appears.

I'll pass the named no-network type, NOT_GET_TYPE_ON_NET, in both places and keep GET_DATA_CHANNEL and GET_DATA_RECOMMEND as the request codes. I prefer the named constant over a literal with an explanatory comment, because a comment can drift out of sync with the value. HomeNewTempActivity and HomeActivity have the same pattern, so I'll align them too. A test should turn the network off, call each fetch, and assert that the no-network dialog type is shown and that retry calls the matching fetch method.